The crypto home header does not fit the shared home-header components. Its state parameters are typed as `State<*>`, and its calls to `HomeHeaderAccountButton` and `HomeHeaderTitleColumn` use argument names those composables no longer accept. The dashboard and trade headers are being moved onto the same shared signatures. The crypto header should take properly typed states, matching what `HomeHeaderViewModel` and the other headers use, and it should compile against the shared header components again.

Right now `CryptoHeaderView` accepts every state as `State<*>`: the streamer state, the account name, the icon, the icon colour and the account number. It passes them through to `HomeHeaderAccountButton` as `accountIcon`, `accountIconColor` and `accountNumber`, and it gives `HomeHeaderTitleColumn` a `subtitle` lambda. The shared components now use `accountIconState`, `accountIconColorState`, `accountNumberState` and `onClick` on the button, and `columnScope` on the title column. Star-projected states can't be handed to those typed parameters anyway. The sibling dashboard header is settling on `StreamerStateManager.StreamerState`, `AnnotatedString` for the name and number, `FontIcon?` for the icon and `BouleColor?` for the colour. I'll use exactly those types here so every header agrees.

One option is to cast inside the composable and keep `State<*>` at the boundary. I'd rather not: that pushes type errors to runtime, and the view model already exposes concrete types. `accountIconState` is now widened to `State<FontIcon>`. `accountIconColorState` is `State<BouleColor>`, which should fit the nullable parameters, but I still need to check that it and the name and number states line up with the new types. `HomeHeaderSubtitleTextView(TextContent.Annotated(accountNameState))` stays positional. I also need imports for `AnnotatedString`, `FontIcon`, `StreamerStateManager` and `BouleColor`. Any caller that builds `CryptoHeaderView` with other state types needs a look. A preview or UI test should render the header with a null icon and a null colour, and check that tapping the account button fires `onAccountClick`.